When no fix is available, the location callback reports a position of 0.0, 0.0. That looks like a real point, so callers such as the assistance claim cannot tell "no location" from a real place. It also drops the position whenever the address lookup fails. The callback should pass the actual last known location, even when the address is missing, and pass no position only when there is truly no fix.

Today onReceiveResult reads the latitude and longitude from the result Bundle under RESULT_DATA_LATITUDE and RESULT_DATA_LONGITUDE. It always wraps them in a new LatLng. When those keys are missing, getDouble returns 0.0, so a failed lookup or a missing fix becomes a fake point at 0,0 that callers cannot detect. The result code is ignored, so it gives no signal either. The receiver already holds mLastLocation, the location that was read. I can build the position from it directly and use null when mLastLocation is null. This is better than checking the result code or the Bundle keys, because the position stays valid even when only the address lookup fails.

Callers now have to handle a null LatLng. The assistance activity is being changed to check myPosition for null before sendClaim does anything. Other subclasses of LocationUtil probably need the same check. A test should pin down three cases: a fix with no address still yields the real coordinates, no fix yields null, and the callback runs on the UI thread.